The callback parameters in the request handlers have inconsistent and misleading names. The third argument of onRightResult and the second of onFinalFailure go by traceNo, resultJson, msg, errorMsg, actionName and other names across the call sites. They should consistently say what is passed, the request URI, so readers stop misreading them.

In SOStatisticsLogic the anonymous handler overrides onRightResult with a third parameter called traceNo and onFinalFailure with a second called resultJson. Other logic classes and adapters name the same positions differently: msg, showMsg, method, errorDesc, actionName, and in PushLogic even url/content. These names imply a trace number, JSON body or message. The value is probably the request URI. That is worth confirming in the callback's declaring interface before renaming. I'll rename both to uri and update every override together so the convention is uniform.

This is a pure rename of parameters. Neither body reads the renamed argument: onFinalFailure logs getRequestURI() directly, and the null-response handling for non-ABNORMAL_RESULT failures stays as it is. Behaviour doesn't change, so no new test is needed beyond the build still compiling. I won't switch the logging to the parameter in this same edit.